Screen tests can drive a finger swipe across an activity, but they cannot look at the screen in the middle of the gesture, while the finger is still down. That moment is needed to check drag feedback before the release settles things. Callers also should not need to declare InterruptedException for a swipe that never sleeps.

Today swipe in Screens sends ACTION_DOWN, then ten ACTION_MOVE events spread evenly over ms, then ACTION_UP, and only then idles the main looper. A test can see the state before the gesture or after the lift, never the state while the finger is still held. The method also declares InterruptedException, though nothing in it sleeps or waits, so every caller has to handle a checked exception for no reason.

I am adding an overload that takes a Runnable and runs it after the last move and before the up. The looper has not been turned at that point, so the callback sees exactly what the dispatched moves produced and nothing queued after them. The old signature delegates with an empty Runnable, so existing callers behave the same. I choose a callback over splitting the gesture into separate down, move and up helpers because it keeps the single call site simple. Dropping the throws clause may leave some callers catching or declaring an exception they no longer need, so those still need a look. A test should assert something visible only mid-drag inside the callback and something else after the lift.